The brand logo URL prefix is hardcoded as a literal in each screen that shows the logo, at least on the splash screen and the home screen. Moving the server or changing the logo path means hunting down every copy, and the copies can drift apart. The address should be defined once and shared.

Right now the splash screen builds the logo address by concatenating a literal host-and-path prefix with the user's id, for admins and super admins, or with getManagerId() for everyone else, and then appends ".png". The home screen repeats the same literal in both of its branches. I want one shared constant, Constants.LOGO_URL, and every place that loads a logo uses it. Keeping the logo address in a shared Constants class matches how other server addresses are probably kept. A per-activity field or a string resource would still leave the address in more than one place or tie it to a Context.

The constant must keep the trailing slash, because callers append the id directly. The admin/manager branching and the ".png" suffix stay as they are. I still need to search the project for any other copies of the prefix. A test should check that the URL built for an admin and for a regular user matches the previous literal form exactly.